The injection factories, MethodInitImpl_Factory among them, are typed against two unclear interfaces, t6.d_2 and w7.a_2, instead of the standard Dagger factory and javax.inject provider types. Dagger components and readers cannot work with them as ordinary factories. They should use the standard types, with the same behaviour.

Right now MethodInitImpl_Factory implements d_2<MethodInitImpl> and holds an a_2<AuthWithServerUseCase>. The constructor and the static create both take that a_2. Its doc says it holds only the provider and never caches a MethodInitImpl. The names d_2 and a_2 are unclear, but they act as a factory contract and a provider with get(). That leaves the class outside the normal Dagger typing. I switch the class to dagger.internal.Factory<MethodInitImpl> and take a javax.inject.Provider<AuthWithServerUseCase> for the field, the constructor and create. I don't add an adapter that wraps a_2 in a Provider, because that keeps the odd type in every signature. Provider exposes get() just like a_2, so the rest of the class should compile untouched.

The same swap has to happen in every sibling factory so the graph stays consistent, for example QueryScenePhotosUseCase_Factory, QueryVisitUseCase_Factory and the Context-based providers. Any caller that still builds an a_2 to pass into create needs a look, since it probably won't type-check afterwards. A test should pin down three things: the factory is a Factory, each get() returns a new MethodInitImpl, and each call reads the provider again, so no instance is cached.